A declaration's type reference is built from its initial value together with its own declared name, so the type is tied to the wrong context. It should be named by the initial value and resolved in the file where the declaration lives. Builders also need to set a declaration's name from token text and get it back as a node to place in the token list.

Right now getTypeRef passes initialValue and getName() to the ImplementsItem constructor. The declared name has nothing to do with where the type should be looked up. The item should take the initial value as an AskName and the declaration's own file, cast to AbstractSourceFile, from getSourceFile(). Both casts throw a ClassCastException if some declaration holds a non-AskName initial value or lives in a different kind of file. I need to check every caller of setInitialValue, and I probably need to check whether a null initialValue reaches ImplementsItem.

For the name, I am adding a method that stores the TokenText as nameToken, cast to ParseNode, and returns it. That lets a caller append it where the name goes, the way MethodBuilder.wrap does. Callers that build declarations need updating to use it. A test should check two things. First, the returned node is the stored name token. Second, getTypeRef yields an item built from the initial value and the declaration's source file.